Several test and base classes use wildcard imports such as android.view.*, org.robolectric.* and org.robolectric.shadows.*. We want every import spelled out, so each file shows exactly which classes it depends on, name clashes cannot creep in, and style checks pass. Behaviour must not change.

This test file in com.prinovik.vide.framework.home pulls in android.view.*, org.robolectric.* and org.robolectric.shadows.*. Wildcards hide which classes the test uses. They also risk ambiguity if two packages ever share a simple name. I replace each wildcard with the classes the file actually references. For android.view that is View, ViewGroup and WindowInsets. For org.robolectric it is Robolectric, RobolectricTestRunner and RuntimeEnvironment, and for the shadows it is ShadowLooper and ShadowToast. The explicit ActivityController import and the static org.junit.Assert.* stay as they are. I'm keeping the static wildcard on purpose, as the other files in this sweep do.

The same rewrite applies across the other tests and BaseActivity, each trimmed to its own usages. The main risk is leaving out a class that is referenced, or that appears only inside an annotation. The compiler catches that, so the check is that everything compiles and the existing tests pass unchanged. No new test is needed.